Several local names in the collection fragment mislead the reader. The adapter constructor calls its list argument `list_age`, and the background loader keeps the HTTP response in `listMyCollect`, which sounds like a collection of items rather than a response object. Sibling classes use plainer names such as `hr`, `list` and `params`. These names should say what the values are, and behaviour must not change at all. That makes the fetch-and-parse path easier to read and review.

In `MyAdapter`, the constructor takes a `List<CollectionListVo>` named `list_age`, passes it to `super` with the list view, and stores it in `this.list`. The name `list_age` is unclear and suggests nothing about collections. In the `doInBackground` loader, `listMyCollect` holds whatever `r.getListMyCollect(...)` returns. That value is checked with `isSuccess()`, read through `getJsonDataList()` for the loop and the log, and on an exception it is replaced by `HttpResponse.createException(e)` before being returned. So the variable always holds an `HttpResponse`, never a list, and the name says otherwise. I'll rename the parameter to `list` and the variable to `response`.

I considered a shorter name like `hr` to match some other loaders, but `response` reads more clearly here. Naming the parameter `list` means it shadows the field, so the assignment needs to stay `this.list = list`. The `super(listView, list)` call then passes the parameter, which is what it did before. The existing comment about an exception becoming a failure response remains accurate. The `Log.d` tag "array" and the rest of the loop body stay as they are. Other files get the same treatment in the same pass (`arg0` becomes `params`, and a few request parameters and lists get clearer names). There's no behavioural change to test, so compiling and checking that the collection list still loads and shows a failure through `onPostExecute` is enough.